Queued skill packets can jam. When a packet's attacker can't be found, or when the game is frozen and the attacker is 240 or more away from the local player, that packet stays at the head of the queue and blocks every later skill packet. Those packets should be discarded so the rest of the queue keeps playing.

In GameScreen's loop over firingObjectsList, one condition both checks BattleState.active and reads the attacker id (a short) and kind (a byte) from the packet's reader to look up the GameCharacter. If either fails, the loop breaks and leaves the packet queued. The frozen-and-far case also breaks. The break only makes sense when the battle is inactive, because nothing has been read yet. In the other cases the reader has already moved past the id and kind, so a retry on the next frame would read the wrong bytes. The same stuck packet would also block everything behind it, frame after frame.

I am splitting the check. The inactive-battle test becomes its own guard that still breaks before anything is read. An unknown attacker, and a frozen attacker that is too far away, now remove the packet at index i and continue. Dropping is better than rewinding the reader, since an attacker that is missing or out of range now is unlikely to matter later. I still need to check how the loop moves i, so that removeAt followed by continue neither skips nor repeats an entry. A test should show that an unknown-attacker packet is dropped and the next packet in the queue still plays in the same frame. It should also show that an inactive battle leaves the queue untouched.